UndInfrastructureCoordinate exposes its parsed coordinates through Java-style getX() and getY() methods. Kotlin callers should be able to read them as ordinary x and y properties. This matches the idiomatic property access being adopted elsewhere in the codebase, such as adapter setters. Parsing behaviour must not change.

Right now the class has two functions, getX() and getY(), that parse the string fields xCoordinate and yCoordinate. Null or empty text gives 0.0, and any other non-numeric text throws NumberFormatException. From Kotlin these read like Java getters. Other code is already moving to property syntax, for example setting selectedItemLimit on an adapter directly. I want x and y to be read-only properties with custom getters that hold the same expression. I do not want backing fields: parsing on each access keeps them in step with the source strings and keeps the same exception behaviour.

On the JVM the compiled getter names stay getX and getY, so Java callers are probably unaffected. Kotlin call sites that use getX() or getY() will need to switch to .x and .y, and I still need to check that across the project. The parcel write order, x then y, does not change. A test should pin down that null and empty text give 0.0, that valid numbers parse, and that garbage throws.